The marketing action's form data carries only its priority, campaign period and lead settings. So the action form cannot transport an action's type, its parent action, or whether its reactions are hidden. These values are lost between client and server. They need to travel with the form data so the action dialog can show and save them. The type matters for the new customer-feedback kind of action.

LcmActionFormData replaces the core ActionFormData. On top of the inherited fields it exposes HighPriority, the lead responsibility settings and the campaign period. Each field is a static nested AbstractValueFieldData subclass, reached through getFieldByClass. Nothing holds an action type, a parent action, or a flag for hiding reactions. Whatever the form adds for these probably has no counterpart to export into or import from.

I follow the existing pattern and add three nested field data classes, each with a getter:
- HideReactions as Boolean, like HighPriority.
- ActionType as Uid, documented as holding an LcmActionTypeCodeType value, with CustomerFeedbackCode as one such type.
- ParentAction typed with the core ActionKey rather than a raw Long, so the reference keeps its key type. This needs the ActionKey import.

Dedicated field classes are preferable to property data here because these are editable form fields. The Scout form-data export probably matches fields by class name, so the nested class names must equal the field names in the client form. The class comment should name the new contents.

Still to check:
- The client form needs fields with these exact names.
- The process service has to load and store them. For the type, that is probably the X_ACTION_TYPE_UID column.
- Nulls matter: an action with no parent, and an unset type or hide flag.

A test should round-trip an action whose type is the customer-feedback code, which has a parent key and hidden reactions, and check all three values come back unchanged. A second case should cover the unset ones.